Two bugs in the area picker reached from the statistics screen. A village search with no matches (for example "李家", which is in another district) keeps showing the previous results instead of an empty list. A town-level user who picks a village in their town does not get their county filled in the selection path or returned as the county code.

In SearchFragment's type "0" branch, for mark "1" and "2", the code calls listCurrent.clear() and then puts the single AreasData for the user's own area into it. listCurrent probably still points at a list shared with the activity, likely activity.listCounty, so clearing it empties that shared list. That would explain why the county is lost for a town user. I want a fresh ArrayList there so nothing shared is wiped. Separately, setListData only passes data to articleAdapter when listCurrent has size > 0. An empty search result is therefore never shown, and the stale rows stay. I'll drop the size check and keep the null check. I still need to confirm that the adapter handles an empty list.

For tests, I'll extend the village search test: searching "李家" must leave level 2 empty. I'll add a test for town user 371602001000. It waits until listCounty has three entries and level 1 shows [东风镇], then picks 张家村. It expects "滨城区-东风镇-张家村" in tvSelect and codeCounty "371602000000" in the result intent.